The home list fragments, the category screen and search all hardcode a page size of 12, and the fragments also hardcode the first page as 1, in every list request. Changing the paging size means editing many scattered literals that can easily drift apart. Paging values should be defined once and shared by every list request.

In HomeXFZCFragment the initial load sends pageNo 1 and pageSize 12 as literals. The load-more path sends pageNumber but still a literal 12. HomeZRFragment and HomeAllFragment follow the same pattern. SearchActivity and HomeCategoryActivity pass pageNumber for pageNo and a literal 12 for pageSize. None of this is wrong today, but the page size is repeated in every request method. If one copy changes and the others don't, the first page and later pages could differ in size, and "has more" checks that probably compare result counts against the size would break. I'll reference shared PAGENO and PAGESIZE constants in HttpUrlContants, which already holds the endpoint URLs these requests use.

The load-more paths keep their own pageNumber for pageNo and only swap in the shared page size. Any local logic that still assumes 12 needs a look, for example deciding when the last page is reached. A check should confirm each request sends the same pageSize and that initial loads send pageNo 1.